Nothing checks which saved row a part gets when it is loaded again inside its current session, for example by Retry, while an earlier unsynced session of the same part still exists. It should get the current session's row, and a test should pin that down.

ContentEventInfo.getOtherData takes a part id and a group id and returns a row whose getGroupId identifies the session it belongs to. A student can leave an earlier session of a part unsynced and then open the part again. When Retry reloads the part in the new session, the lookup has two candidate rows for the same part. If it matched on the part alone, or picked the first or oldest unsynced row, Retry would write answers into the earlier session and the current one would lose them. I am adding a regression test to AnswersSavedTest and not changing the lookup itself, which still needs a look to confirm how it chooses.

The test signs in as "student" and takes a fresh group id one past ContentEventInfo.getMaxGroupId(), so it cannot collide with existing rows. It opens part 30109 under that id, then under the next id, then loads the part again under that second id. It asserts that the returned row's group id equals the second, newer id, not the earlier one.